Coming back to the project circle screen does not always start again from the first page of posts. Also, when a load fails or returns nothing, the pull-to-refresh indicator keeps spinning. Reopening the screen should show fresh first-page posts, and the spinner should always stop once a request finishes.

Today onResume clears list, drops the adapter and shows the progress dialog, but it leaves pageNo alone. After the user has paged further, a return to the screen probably asks for a later page into an empty list. I reset pageNo to 1 there, next to the other resets, so that a resume behaves like a fresh first load.

The spinner only stops through refreshListView.onRefreshComplete(), and that is called only in the success branch after refreshListData(). The failure callback, the non-success branch and the "没有请求到数据" branch never call it. Rather than adding a call to each branch, I move the one call to the end of the success callback, beside stopProgressDialog(), and add it to the failure callback. Every path then stops the spinner, just as every path already stops the dialog. A test should fail a load and check that the spinner stops. It should also page forward, resume, and check that page one is requested again.